The status line at the bottom of the game window shows each skweek's score and tile count from the wrong slots. The window reads the values as a pair per skweek, but Console.afficher sends three slots per skweek. As a result, players see wrong or shifted numbers. The window should read the layout Console.afficher actually sends.

Right now `update` in FenetreJeu treats the observed int array as two slots per skweek. It takes the score for skweek i from 2i+3 and its tiles from 2i+2. The doc comment itself says this is not the layout Console.afficher sends. That sender uses three slots per skweek, with the score at 3i+2 and the tiles at 3i+3. So from the second skweek on, the label pulls values that belong to other fields or other players. Even for skweek 0, score and tiles come out swapped.

I'll fix the reader rather than the sender, since Console.afficher's layout is the reference the comment points to. Other observers probably rely on it too, which I'd still need to check. The third slot per skweek is left unread here, because lives come from getNbVies directly. I'll update the comment to describe the three-slot layout. A test should feed an array built like Console.afficher's output for at least two skweeks. It should then check that each name is followed by its own score and tiles.